When a list conclusion holds several links that have no name, or names that differ only in case, all but one of them vanish from the result. Every linked document should be kept, still in name order, so that default lists with unnamed links return all their ids.

Today `compareTo` on `ListReference` swaps a null name for the string "null" and returns `n1.compareToIgnoreCase(n2)`. Two references with no name, or with names that differ only in case, therefore compare as 0 even when their ids differ. `equals` goes by id, so ordering and equality disagree. The references are probably collected into a sorted set somewhere, and that set treats a 0 as a duplicate and drops one link. A list of unnamed links collapses to one entry.

I keep the case-insensitive name order as the main key and break ties on the id with `Integer.compare(id, document.id)`. This keeps the display order users expect. Distinct ids can then never compare equal, and the order stays stable between runs. The class comment needs to say that ordering falls back to the id. The test builds a default list with two unnamed links, 200 and 201, and checks that both ids come back in the result's references.